processedMessageType in NearlineXMLMessageWUIProcessor finds its message class through a hand-written, string-based reflective lookup with a cached static field. This is verbose and fragile, and a renamed or moved class only fails at runtime. It should just refer to the class directly.

Right now processedMessageType checks a package-visible static field, nearlineXMLMessageClass. On the first call it fills that field through loadClass, which calls Class.forName with the hard-coded name "com.evnolia.svctools.ca.messages.services.NearlineXMLMessage" and turns a ClassNotFoundException into a NoClassDefFoundError. The returned name is always the class's own name, so the cache and the string lookup buy nothing that a class literal doesn't give for free. The lookup is also unsynchronised, and because it goes through a string the compiler cannot check the reference. I could keep the lazy field and just clean it up, but NearlineXMLMessage.class.getName() is simpler and fails at compile time if the class moves.

Once the literal is used, the field and loadClass can go. Both are package-visible statics, so before deleting them I need to check that nothing else in the package uses them. The file also needs an import for NearlineXMLMessage unless one is already there. A test only has to check that processedMessageType returns that fully qualified name.